Several test helpers each keep their own copy of the "find the text view holding this text" walk: the dialog helper, the report, blacklist and room user manager tests. The copies disagree. Some ignore text views that are not shown and some match hidden ones, so a test can "find" and tap text the user cannot see. I want one shared lookup that only matches shown text, used by all of them.

Today Dialogs has a private find that walks the dialog's decor view and returns the first TextView whose text equals the string, with no visibility check. The copies in ReportActivityTest and BlackListActivityTest do check isShown, and the one in UserManagerActivityTest does not. OnScreen already does the same recursive walk with isShown, but only answers yes or no through shows. Callers need the matching view, because they climb parents until they reach something clickable. So I'll turn OnScreen's walk into a find that returns the view or null, with shows built on top of it. Then I delete every private copy and the imports they no longer need (ViewGroup, TextView), and point all of them at OnScreen.find. I won't add a visibility flag to keep both behaviours. Matching hidden text is what lets a test pass on something the user can't tap.

One behaviour change is in Dialogs.shows and Dialogs.click: text inside a dialog that is not shown no longer matches. shows also still requires the dialog to be showing. I expect the existing callers, such as the blacklist delete dialog, to target visible buttons, so they should still pass, but the dialog, blacklist, report and user manager tests all need a run to confirm. The user manager helper searches from list rows rather than a decor view. isShown there probably still holds for rows that are laid out on screen. A useful check is that a hidden text view with matching text is passed over.